The reward dialog that opens after a wheel spin (the zhuanpanjiangli activity) is hard to read and maintain. Its setup uses meaningless locals such as str, str2, str3 and str4. It decides whether to offer the tip-page button through an inverted flag assigned inside a condition. Its delayed button logic re-reads the ad mode and nests a check that only returns. Its pause handler keeps a needless alias of the activity. I want this code to read plainly, in line with the sibling activities now being tidied, without changing which buttons appear or when.

In onCreate the intent's "info" extra goes into a local named str and is shown in infoText. The tip-page decision starts with shouldShow set to true. One long condition clears it when tipWatched is true, when the 1..100 roll from randomInRange is at or above config.adChance, or when adMode is null or not "0". The adMode check assigns into str2 inside that condition. The result is then boxed into showTipPageButton. The one-second Runnable hides continueButton and reads adMode into str3. When str3 is null or "0" it reads adMode again into str4 and returns if that is null or not "0". Only after that does it reach the "0" branch. All of this is correct but hard to follow, and the comment above it has to explain it.

I will express the flag directly as the positive conjunction: not tipWatched, roll below adChance, adMode not null, adMode equal to "0". By De Morgan this matches the old negated disjunction. The short-circuit order stays the same, so a watched tip still skips the random draw. The boundary stays the same too: a roll equal to adChance still offers nothing, because the old test was >= and the new one is <. I will compare the boxed values through auto-unboxing rather than intValue(). A null adChance fails either way, so that changes nothing. Assigning the primitive result to the Boolean field autoboxes it.

In the Runnable I will read adMode once into a well-named local. I will return early when it is null and then branch on equals("0"). Reading the field once removes the odd double read. The null path still only hides continueButton, as before. The "0" path still chooses between tipPageButton and closeButton based on showTipPageButton. The non-"0" path falls to the remaining close-showing branch, which I am leaving as it is. In the pause Runnable the jf1_instance alias adds nothing, so I will assign pauseTime directly from the inner class. I am also renaming str to info. The related activities (zajindanjiangli, zhuanpanshuoming, yaoqianshu, zajindanzhenrenshenhe) get the same kind of naming cleanup, and I should check that nothing else in this file depends on the old names.

A test should pin the truth table of showTipPageButton. That means tipWatched true, a roll equal to adChance, a roll just below it, a null adMode and a non-"0" mode. The test should also cover the visibility outcome after the delay for a null adMode, for "0" with the button offered and not offered, and for another mode. Finally, it should check that pauseTime is set only when this activity is still current.